The main screen's pager and its fragments use unclear single-letter names and a makeshift list-style adapter instead of the standard support-library pager, fragment and recycler behaviour. The screen should switch pages the standard way, and the tests should check which page is shown and which tab button is selected.

Today the tab-switching test does two things. It checks that the tab buttons follow clicks and `setCurrentItem` calls through `assertSelected`. It also checks visibility on the grandparent of `recyclerImg`: `View.VISIBLE` on page 0 and `View.GONE` after moving to page 2. That second check only holds because the present adapter wraps each fragment in its own `FrameLayout` and the pager hides every child that is not current. Once `MainPagerAdapter` becomes a `FragmentPagerAdapter` feeding a real `ViewPager`, pages are laid out side by side rather than hidden. Depending on the offscreen limit, page 0's view may stay attached or be torn down. Either way, the grandparent of the grid is no longer a per-page frame whose visibility means anything.

So I drop the two visibility assertions and the now-unused `View` import, and keep the `assertSelected` checks, which are the real contract. Which page is showing is better read from `getCurrentItem`, and `shownPage` in the base class already does that. The test should still pin that the selected button tracks both button clicks and programmatic page changes, in both directions.